Reloading the plugin's config wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins, not just the head items' own recipes. Reload should remove only the recipes this plugin registered, so that the items from the fresh config are re-added and everything else on the server stays as it was.

Right now the reload path calls reloadConfig, re-reads the config, then calls Bukkit's clearRecipes, which throws out every recipe the server knows about. The comment above it even admits this. After that, ItemMap is cleared and ItemHandler plus LoadConfig rebuild our items, so only our recipes come back. Everything else is lost until restart. The same pattern appears in a second reload method elsewhere, so both need the same fix.

Instead of clearing globally, I'll walk the server's recipeIterator and remove a recipe only when its result's name property, via HeadProcessor.getNameProperty, is a key in ItemMap. This must run before ItemMap.clear(), since the map is what identifies our recipes. Results that aren't heads should yield a property that isn't in the map, but I still need to check how getNameProperty handles a plain ItemStack. The test should register a foreign STONE shaped recipe, reload, and assert that it survives as the first recipe alongside our two, for a total of three.